TerrainViewModel_Factory and several sibling factories are typed against an unclear interface, t8.a_2, for both the factory itself and every dependency it holds. Code that expects standard javax.inject.Provider objects cannot hand its providers to these factories, nor treat the factories as providers, without adapting. Every factory should take and expose the standard Provider type, so the dependency graph wires together uniformly. Construction behaviour must not change: each get() still returns a new TerrainViewModel.

Today TerrainViewModel_Factory implements a_2 and stores four a_2 fields: flyControlRepositoryProvider, terrainRepositoryProvider, mavFTPManagerUseCaseProvider and contextProvider. The constructor and the static create() take the same four a_2 arguments. According to its comment, get() resolves every provider again on each call, casts the results and builds a new TerrainViewModel. What a_2 stands for is unclear, and that is the trouble. Anything offering a plain javax.inject.Provider cannot be passed in, and the factory itself is not a Provider to anyone downstream.

My fix is to switch the import to javax.inject.Provider and replace a_2 everywhere in the class: the implements clause, the four fields, the constructor parameters and the create() parameters. I could instead keep a_2 and wrap standard providers in an adapter, but that adds an extra layer to every binding for no gain. I am keeping the raw, ungeneric Provider so that get() and its casts need no changes. As the create() comment already says, a provider of the wrong type still fails only when get() casts the result. This change neither fixes nor worsens that.

The sibling factories need the same treatment so the graph stays consistent: BevelRouteViewModel_Factory, AirRouteViewModel_Factory, MavFTPManagerUseCase_Factory, SIYISerialRcuConnRepository_Factory and probably others. The code that calls create() on these factories still needs a look to confirm it passes Provider instances. A test should build the factory from four Provider stubs and check that two get() calls return two distinct TerrainViewModel instances, with each stub queried once per call.